The dependency-injection classes in the findus view package and in several other feature modules refer to a provider type, Provider2, imported from packages such as RequiredModules, provision and providers. Some also take MembersInjector from an "injection" package. These classes should all use the standard Dagger provider type, so that the injectors build against the Dagger runtime and match the rest of the generated graph.

FindUsDetailsActivity_MembersInjector keeps two fields, analyticsProvider and deviceUtilsProvider. Both are typed as Provider2, imported from RequiredModules. The constructor and the static create factory take the same two Provider2 parameters. MembersInjector already comes from dagger, but the provider type does not. The sibling files import the same Provider2 name from different packages: RequiredModules, provision and providers. That inconsistency is probably why wiring between components is fragile. Callers that hand over Dagger providers would not match these signatures. I want one type everywhere, so I switch the import to dagger.internal.Provider and retype the fields and parameters.

I could keep a local Provider2 alias or write an adapter. That would leave a needless shim between the injectors and Dagger, so a direct rename is cleaner. The method bodies that call get() should not need to change, but I still need to check that they use only members that the Dagger type has. Other injectors and factories need the same edit, including FindUsActivity_MembersInjector, the GeoLocationValueModule presenter factory and AccountDetailsActivity_MembersInjector. Any callers that build these through create still need a look. A compile of the whole graph is the main check. A small test should build the injector with Dagger providers and confirm that both fields are injected.